The next-gen cart screen does not yet do two things the old cart did. The "complete your meal" cross-sell items are not offered with a name, a price and an Add button. Tapping a customised line's customisation does nothing: the shopper cannot repeat the same build or go back and change it. Both features should work. Items already in the cart should not be offered again. Sides should show no customisation control. An item the server will not sell should show its message and leave the totals as they were. These flows affect basket size and correcting orders, so they should be covered by screen tests.

The activity's modules adapter maps each module type to a view holder. Anything it does not recognise probably falls through to the placeholder, and that likely includes the cross-sell module, so the shopper sees nothing. For customisation, ModuleAction.CustomizeItem already exists, and the view model can emit an OpenCustomization event. The activity's event handling does not act on that event yet, so tapping a line's customisation area has no visible result.

For cross-sell I want a view holder for the cross-sell module. While the module has no listOfProducts yet, it asks for them through a load action. Once it has them, it renders them through the existing CrossSellAdapter from the home product cards, which already draws name, price and Add. I would rather map the server products into MenuItemModel than build a second card. An Add becomes a CrossSellAdd carrying the skuId, and the view model's addCrossSellItem launches the add. The server then returns the cart and the items still offered, so an added item moves from the offer list into the cart lines.

For customisation, the OpenCustomization event carries a CartItemModel, but quantity updates and item replacement work on the ValidItem. So the activity remembers which line was tapped. It then shows a dialog titled with the item name. Repeat fires the repeat analytics event and increases that line's quantity. Change opens AddEditPizzaBottomSheetFragment in edit mode. That sheet already leads to the customisation screen, and reusing it means I do not have to rebuild pizza editing in the cart.

The edge cases are these. An item already in the cart, such as the garlic bread, must appear only once, as a cart line, and not also as an offer. A side must hide its customisation control, while the pizza keeps it visible. A skuId the server does not offer must surface the server's message, "This item is not available", and the total must stay at Tk 670. The dialog depends on the remembered line: if none is set, the event should be ignored and must not crash.

The tests pin this down against the c1/u1 cart. The first test clears the local cart first. It waits for "Potato wedges" and checks for "Complete your meal", "Tk 130" and "Cola 500 ml", and that "Garlic bread" appears once. It taps the wedges' add button and waits for "Total payable: Tk 807" and "Subtotal: Tk 730". The wedges then show once, with a plus button, and the cola is still offered.

The second test opens the dialog, presses repeat and expects "Total payable: Tk 1143" and "Tk 900". It reopens the dialog and presses change, then checks that the fragment tagged "customisation" shows the pizza's name. Clicking the customize text must start NextGenCustomizationActivity with a MENU_ITEM extra named "Medium Margherita". A third test checks the customisation control's visibility on the side and on the pizza. A fourth calls addCrossSellItem("SKU-NONE") directly and checks the message and the unchanged total. The waits for the cart and for the dialogs use settleUntil because those steps go through coroutines.